The startup runnable for the cancel-subscription fragment no longer lines up with the fragment and API it drives. It resets a generic data list, calls a generic view setup, loads through an older data manager with an older callback, and clears a generic loading flag. The screen should instead fetch the same cancellation-process steps the cancel-subscription activity fetches, fill the fragment's cancellation model list and recycler, and reset the correct paging flag, so that fragment and activity behave the same.

Today, step 0 of HomeStartupRunnable sets the fragment's dataList to a new ArrayList, calls setupViews, and asks DataManager.getInstance().load for data through a FragmentCallback with selector 1. Step 1 sets api.isLoading to false and posts step 2 after 1000 ms on the main looper. The cancel-subscription activity gets its steps from ApiContext.getThirdInstance().loadCancellationProcess, and it is moving to a ListResultCallback. So the fragment is using a separate, generic data path and generic member names rather than the cancellation-specific ones. I will point step 0 at cancellationModels and setupRecyclerView, and load through loadCancellationProcess with a ListResultCallback(fragment, 1). That keeps the callback number at 1, so the flow stays the same: the load result comes back through step 1. Adding another wrapper around DataManager would keep two loading paths for the same screen, and I don't want that. The imports change from FragmentCallback and DataManager to ListResultCallback and ApiContext. In step 1, isLoading becomes isLoadingMore. The 1000 ms delay and the step 2 post stay as they are.

The order matters. The list must be replaced with a fresh empty one before the recycler is set up, so the adapter binds to that list and not to a stale one. That is what the comment describes. I still need to check that the fragment declares cancellationModels and setupRecyclerView, and that the api object exposes isLoadingMore. I also need to confirm that ListResultCallback dispatches selector 1 back to this runnable. A test should check three things. First, step 0 leaves an empty cancellationModels list bound before the load starts. Second, the load goes through loadCancellationProcess. Third, step 1 clears isLoadingMore and schedules step 2 after 1000 ms.